When a user opens a master's blog list, a blog, or its comment screen and presses back before the network reply arrives, the app can crash, because the late reply tries to update a screen that is already gone. The same thing happens after tapping favourite on a blog or sending a comment and leaving right away. Failed loads also leave the spinner spinning forever on the blog list and comment screens. Leaving any of these screens early should be harmless: the request still goes through, the app keeps running, and a failed load hides its spinner.

Right now the Volley listeners in MasterBlogsFragment and BlogCommentFragment, the onSuccess callback in BlogShowFragment, and the runOnUiThread blocks after favouriting or posting a comment all touch views or call getActivity() without checking whether the fragment is still on screen. Once the user backs out, the view fields are probably cleared and getActivity() returns null. A reply that comes in after that point then hits null references. BlogCommentFragment's posting thread is worse: it reads getActivity() on the worker thread to get the cookie context, so a fast back press hands null to HttpClientHelper. On top of that, both error listeners only log the failure and leave llProgressBar visible.

I want each callback to return early when the screen has been left. I test for the view field the callback needs, such as llProgressBar, etBlogComment or ibBlogFav, or for getActivity() in BlogShowFragment. I considered cancelling the requests in onDestroyView, but a favourite or comment that the user already sent should still reach the server, so a guard is the better choice. For the posting thread I get the context from view.getContext(). That is the activity, and it stays valid after the fragment detaches. The error listeners get the same guard, then hide the progress bar. The blog list also shows a "加载失败" toast.

The test has to reproduce the real sequence of events. It opens the blog list and backs out before the list arrives, then goes back in. It opens a blog, taps favourite and presses back while the reply is held, then waits until the server has stored data_id 2. It leaves a comment screen early, reopens it, posts "回头再看" and backs out while that reply is held, then checks that the server stored the comment. At the end the blog title still has to read "本命盘里的月亮（2）", which shows the app is still running.